The APK update download uses a backend address that is hardcoded in the app. When a device is pointed at a different server, the update still comes from the old fixed host. Updates should come from whatever backend the app is currently configured to use.

Right now DownloadService builds downUrl by gluing a fixed literal host string onto entity.getUrl(). The file name is then taken from everything after the last slash. The rest of the app is moving to a single configurable base URL read from shared preferences through WasteApplication.getBaseUrl(). The default value of that setting is the same literal, so unconfigured devices behave as they do today. Leaving the download on the literal would split the app: API calls and web pages would follow the setting while updates would not.

I'll call WasteApplication.getBaseUrl() at the point where downUrl is built, not cache it in a field. That way a changed setting applies to the next update query. The entity url is a path relative to the base, and the default ends in a slash. A stored base without a trailing slash would join badly, so I should probably check how the setting gets saved. A test should confirm that downUrl follows the stored baseUrl and that the file name still comes out as the last path segment.